Question files that have stray spaces or tabs at the start or end of a question line, or of the category or point-value header lines, are not read cleanly. The padding stays in, so parsing can go wrong. Leading and trailing whitespace on these lines should be ignored.

In GamePlay the question-line, first-line (category names) and second-line (point values) readers each call trim() on the line, but they throw the result away. Java strings are immutable, so question, firstLine and secondLine still hold their original padding. Any position-based reading that follows, such as the offset into firstLine or secondLine from which the next name or value is read, starts from untrimmed text. That probably causes leading blanks in category names or failed number parsing. The fix is to assign each trimmed result back to its variable. I see no reason to add a separate normalising step, because these three calls are clearly meant to do that job.

One edge case matters. The isEmpty checks run before the trim, so a line made only of whitespace still gets past them and becomes empty afterwards. The later parsing then has to handle that. It is worth checking whether those checks should move after the trim, but that is a separate behaviour change. Tests should pin down that a sample file with padded category, point-value and question lines loads with clean names and values.